When a cluster of one compound is selected and the user picks another compound in the table, the table's selection can stop tracking the user's choice. Switching compounds should drop stale selected and hovered clusters while the compound table keeps selecting normally.

Today the navigator's listener does the pruning itself. On any event except SELECTED_CLUSTERS_PR and OTHER_OPTION, it filters the selected cluster specs down to those of the active key and calls setSelectedClusterSpecs from inside the notification. That nested write fires a second event while SELECTED_COMPOUNDS_PR is still being delivered. It is probably why the table's selection falls out of step with the selected keys. It also leaves a hovered cluster of the old compound in place. Keeping the pruning in the view means every other view depends on this one running first.

I will move the pruning into Metadata.setSelectedKeys. It clears hoveredCluster when that cluster belongs to a key other than the active one, and keeps only the selected clusters whose key equals getActiveKey(). It fires SELECTED_COMPOUNDS_PR first and SELECTED_CLUSTERS_PR only when something was dropped. The navigator listener then becomes a plain refresh(). Other listeners on SELECTED_CLUSTERS_PR still need a look. The test should select a compound with one cluster (row 4) and check the cluster selection is empty. It should then select row 0 and check that getSelectedKeys matches the table's selected compounds.